On the mine page, a pull-to-refresh that fails should not leave the spinner running for good. If the server stops answering, the refresh spinner still has to stop. The mine-page account test should check that a refresh after the server goes away settles back to rest.

The account test already logs in, opens the mine fragment, waits for the task list to reach four items, and checks that the task list and iv_task are visible. It never pulls the smartRefresh layout. So nothing shows whether the refresh callback finishes when the request fails. Probably the failure path never calls finishRefresh, and SmartRefreshLayout then stays in a refreshing state.

I'll extend that test. It resets the server with HostApplication.server().reset(), calls autoRefresh on the mine fragment's SmartRefreshLayout, and then waits with Screens.rests until the state is back to RefreshState.None. I'm assuming reset() makes the next requests fail or come back empty; I still need to check what it does.

This is the same pattern the other tests use for failed pulls, though they use whileDown. Screens.rests moves the looper clock on in steps, so the test will hang and time out if the spinner never stops. The fix in the mine fragment has to end the refresh on both success and failure.